Several UI tests each carry their own copy of the same routine: redirect System.out, perform a step, poll until some expected text is printed or the emulator timeout passes, then restore the stream. The copies already differ, for example in sleep interval. The capture-and-wait behaviour should live in one shared place so every test reads the same way.

In StartTest.feedListenerLogsTheFeedsThatReachIt the test swaps System.out for a PrintStream over a ByteArrayOutputStream. Inside a try it starts the EmulatedApp, points CommonFeedRetriever.serverURL at the emulated server and calls getCircleList. It then polls every 20 ms until "notifyGetCircleList >>>>>" shows up or EmulatedApp.TIMEOUT runs out, and restores System.out in finally. PaymentTest and UpdateTest repeat the same block almost line for line, with 10 ms or 20 ms sleeps. I am moving it into a static helper, printedWhile on EmulatedApp, which takes the awaited text and an action and returns everything printed. The action is a small functional interface whose run throws Exception, because Runnable cannot throw the checked exceptions that app construction and presses raise.

The action must run while output is captured. It must also still restore System.out in finally when the action throws, so one failing test does not silence the rest of the suite. Each assertion keeps checking the fuller expected text against the returned log and uses the log as the failure message. Here that is "notifyGetCircleList >>>>>[Ljava.lang.String;". The helper's poll interval is 10 ms, so this test now polls more often than before. The ByteArrayOutputStream and PrintStream imports are no longer needed in the test files.